A second character fails to react to what the player is doing. It should stop moving while the player performs an animation, except that variant 2 keeps moving at reduced speed while the player walks or shoots. The player's animation must be read from the field that actually records it.

In Player2's movement step, when its own animator is in state 4 and a move direction is set while unlocked, it checks GameLogic.instance.player.animator.action to tell whether the player is busy. It also checks that field for values 2 and 3 to decide whether variant 2 may keep going at reduced speed. The animator class now keeps the current animation in a single field, state (1 idle, 2 walk, 3 shot or attack, and so on). setState writes it, and the HUD already reads player.animator.state. Reading action probably never reflects what the player is doing, so this branch misbehaves.

The fix is to read state in all three comparisons and keep the logic as it is. I am not adding a separate mirror field, because the animator already exposes the value and the renderer uses it. One edge case is that state starts at 0 before anything plays, so the busy check does not fire at startup. Other field renames run through Monster, TriggerActions and SceneRenderer, so those need to be changed at the same time. A test should drive the player into state 3 and check that only variant 2 moves. It should also check that idle (state 1) still counts as non-zero and so holds the other variants.